On the loader breakdown search screen, the loading placeholder behaves backwards. When the screen opens, the shimmer is hidden even though no items are in the list yet. Once the breakdown items arrive, or the list is refreshed by a search, the shimmer appears and stays over the real results. Users should see the shimmer only while the list is empty and loading, and it should go away as soon as items are shown. The fragment's code also relies on helpers with unclear names, which makes this screen hard to maintain alongside the other loader screens.

Right now `onViewCreated` sets up the `ShimmerRecyclerView`, attaches a fresh `BreakdownAdapter`, and then calls `hideShimmer()` right before it wires up the back button and the keyword input. It then pulls the breakdown list from `LoaderBreakdownViewModel`, converts it with `CoroutineUtilsKt.toLoaderListItems`, and passes it to `showItems`. `showItems` sets the items on the adapter, notifies it, and calls `showShimmer()`. As a result, the placeholder is hidden during the one moment it is useful and shown as soon as real data is there. Any later call to `showItems` from the search text watcher probably leaves the shimmer on top of the filtered results too. The fix is to swap the two calls. `onViewCreated` shows the shimmer once the adapter is attached, and `showItems` hides it after the data set changes.

The rest of the file is hard to reason about because it goes through helpers whose meaning is unclear: `j.e`, `j.d` and `j.j` for null checks, a `w.e` field type, `q.h.b.e.t` with `s_2.a` for building the view model, `RecyclerView.e` with `adapter.a_4.b()` for notifying, and a `U()` override. From how they are used, they are the Kotlin null-check intrinsics, `Lazy`, the fragment view-model lazy factory, `RecyclerView.Adapter.notifyDataSetChanged`, and `onDestroyView`. I will write them as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `notifyDataSetChanged()`. The neighbouring loader fragments, such as the task list and task search screens, are getting the same treatment, with `createViewModelLazy` in place of the same factory call. Keeping this fragment consistent with them is better than adding a local wrapper. The error messages and null-check strings stay as they are, so any failure still names `binding` or `normalRecyclerAdapter`.

The view model call also changes. The fragment now asks `LoaderBreakdownViewModel` for its list through `loadBreakdowns()` and no longer uses `getBreakdownList()`. I still need to confirm that `loadBreakdowns()` exists on the view model with a compatible `List<BreakdownEntity>` return type. I also need to check whether any other caller still depends on the old accessor.

There are a few edge cases. `showItems` still throws if `normalRecyclerAdapter` was never initialised, which is fine because `onViewCreated` assigns it first. The result of `toLoaderListItems` is still cast to `ArrayList`, and the existing comment warns that this fails if the conversion returns some other list type. The swap does not change that. An empty breakdown list still goes through `showItems`, so the shimmer is hidden and the user sees an empty list rather than an endless placeholder. I think that is the right outcome. The `onDestroyView` override only calls super, and renaming it to the real lifecycle method makes sure it actually overrides something and is not just a stray method.

Nothing outside this file has to move for the shimmer fix. The AndroidX and Kotlin imports replace the `w.*` ones. The base class, `ViewModelStoreProvider` and `FragmentProvider` stay the same. I need to check that `ShimmerRecyclerView` exposes both `showShimmer()` and `hideShimmer()` as used.

A test should open the fragment and assert the shimmer is visible after view creation, before `showItems` runs. After `showItems` it should assert that the shimmer is hidden and the adapter holds the converted items. It should type into `keywordInput` and check that the filtered results also appear without the shimmer. Finally, it should confirm that the view model is resolved from the fragment's own store and that `loadBreakdowns()` is the source of the initial list.